The settings panel for the text editor still calls fragment and view pager methods by short, unclear names instead of the AndroidX library's documented ones. These names do not build against the library, and nobody can tell what they do. This affects swapping sub pages, handling back, registering the page listener and finding sub pages to refresh them. Loading a text's settings also writes its background colour into the wrong shared setting. I want the panel to use the library's public calls with the same behaviour, and the text background colour to land where the text background reads it.

Today SettingsHolder builds its fragment transaction by constructing `androidx.fragment.app.a` directly and then calling `e(...)` and `g(true)` on it. It checks the back stack with `C()` and pops it with `O()`. It registers its page listener with `viewPager.b(...)`. It finds every sub page through `fragmentManager.B(...)`. None of these read as the fragment or view pager API, and they tie the class to library internals. From the arguments I can tell what each call does. `e` takes a container id, a fragment and a tag, so it is a replace. `g(true)` ends the transaction while allowing state loss. `C()` is compared against zero, so it is the back stack count. `O()` pops. `B(name)` is a lookup by tag, and `b(listener)` adds a page change listener.

So the cause is not a logic error. The calls themselves are unreadable and probably won't compile against the published fragment library. I'll use `fragmentManager.beginTransaction()` with `replace(R.id.layoutSubFragment1, fragment, fragment.getClass().getName())` and `commitAllowingStateLoss()`. Then come `getBackStackEntryCount()`, `popBackStack()`, `findFragmentByTag(...)` and `addOnPageChangeListener(...)`. I'm keeping `commitAllowingStateLoss` rather than switching to a plain `commit`. The existing call passes `true` for the allow-state-loss flag, and a plain commit could start throwing if the user opens a sub page after state is saved. I also keep the tag as the class name. The comment above the transaction says `restoreState` and `refreshSubFragments` look fragments up by those same class names, and every `findFragmentByTag` call in the refresh methods depends on that.

One line is more than a rename. When text data is loaded, `EditorConfig.bgColor` gets the parsed `getBgColor()`. The lines around it fill `bgGradientColor`, `bgTextureImage` and `bgTextureValue`, all for the text background. The solid colour belongs in `EditorConfig.textBgColor`, which is probably what the text background page reads. `bgColor` probably serves another background, and writing the text's colour there would leak into it. I should check every reader of `bgColor` and `textBgColor` before and after the change. The fallback of 0 when the string is null or empty stays as it is.

For edge cases, the back handler still runs inside a try that catches Throwable. It pops only when the manager is non-null and the count is above zero. The else branch reads `getChildFragmentManager().getBackStackEntryCount()` and discards the result, as it did before. I'm only renaming the call here; whether that branch should do something is worth a separate look. The cast after each `findFragmentByTag` is unchanged. The tags are class names, so a wrong type under a tag shouldn't happen.

Other places need the same treatment. FrameStickerFragment uses the same back handling and tag lookups, and the new ColorSettingsFragment already registers its listener with `addOnPageChangeListener`. I'll also search the project for any remaining `androidx.fragment.app.a` construction or single-letter FragmentManager calls. The `FragmentTransaction` import has to be added to this class.

A test should open a sub page and check that `findFragmentByTag` with that page's class name returns the same instance. It should check that back pops when the back stack has entries and does nothing otherwise. It should check that a page change on the view pager reaches the `PageChangeHandler` with kind 5. Finally, loading text with a background colour string should set `EditorConfig.textBgColor` to the parsed value, and to 0 when the string is empty.